The union screen crashes when a union resource-management request or a quit-union request fails without any response message. In those cases the error path still tries to read a status code from the missing response. A missing response should no longer crash the activity.

In UnionActivity, two handlers use the same shape. If the request succeeded, they act on it: the first starts the "unionresmanage" refresh task, and the quit path sets RESULT_CANCELED, removes the listener and finishes. Otherwise a bare else calls showErrorByCode on statusMessage.getStatus().getNumber() or on response.getStatus().getNumber(). The failure branch is probably also reached when no message came back at all, such as on a timeout or lost connection. In that case the message is null and the dereference throws a NullPointerException.

The smallest fix is to make each else branch require the message to be non-null before showing the coded error. The success paths and the returned success value stay as they are. I could also show a generic error for the null case, but that is a separate decision. For now the null case stays silent and does not crash. A test should feed each handler a failed, null message and check that nothing throws. It should also feed a non-null failure and check that showErrorByCode still gets the status number.